The login screen's email field sets its keyboard input type with a bare number, so readers cannot tell what kind of input it requests. The call should say plainly that it asks for an email-address keyboard, without changing how the field behaves for users.

In LoginViewActivity, the formLogin EditText is set up with setInputType(32). The value 32 (0x20) is the number behind Android's email-address text variation, so the code already asks for that keyboard. But the intent is invisible unless you know the InputType bit values by heart. I'll replace the literal with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and add the android.text.InputType import. It is the same value, so the field's behaviour doesn't change.

I'm keeping the same single flag on purpose rather than also adding TYPE_CLASS_TEXT. Adding the class flag would change the integer passed to the field, and with it what the IME receives. This task is only about readability. Whether the field should also carry the text class still needs a separate look on real keyboards. A test only needs to check that formLogin.getInputType() still returns 32 after setup. That confirms the named constant matches the old literal exactly.